In ModelLatestVod.fromJson the object being built is held in a variable called b. The name says nothing about what the object is. The sibling model parsers have the same habit, which makes the JSON-to-model code harder to read. I want the local variable to read as the film it builds. Parsing behaviour must not change: the same fields come from the same keys, and null still comes back on a JSONException.

Today fromJson creates a new ModelLatestVod named b and fills it from the JSON. title comes from stream_display_name, poster from stream_icon, icon from backdrop, and rating is read as a long. The other fields (trailer, plot, cast, genre, id, year, stream_url) come from keys of the same name. On a JSONException it prints the stack trace and returns null; otherwise it returns b. The only problem is readability. b is opaque, and this method is one of several near-identical parsers that all use it. I will rename it to film, the domain noun, since this model is a VOD entry. The vod list parser gets the same name, and the other models get radio, channel, series or candidate.

This is a pure local rename. The keys, the order of reads, the exception handling and the return value all stay exactly as they are. The odd indentation inside the try block is left alone so the change stays a rename. No callers are affected, because the variable never leaves the method. A test should pin down two things: a complete JSON object yields the same populated fields, and a missing key such as trailer still gives null.